In the category-three hidden apps screen, local variables holding an AppEntry are still named `cn`, which reads like a ComponentName. That makes the save and restore code misleading to read. The name should say that the value is an app entry, with no change in behaviour.

The class builds a pipe-separated string of flattened component names from the checked positions in the list. It also walks the adapter to re-check items whose componentName is in checkedApps. In both places the value from appsList.getItem is an AppEntry, yet it sits in a variable called `cn`. So `cn.componentName` reads as if a ComponentName had a field of its own name. The confusion probably comes from an earlier version where the adapter held ComponentName objects directly.

I'm renaming the variable to `entry` in both loops. That is purely a rename: the null check that appends the text "null" and the separator handling stay exactly as they are. The restore loop still dereferences without a null check, as before. Other category activities probably share this pattern, so they are worth a look for the same naming. No test should change its expectations, and the existing save and restore behaviour should still pass.